In IdMapPage.getURI, replacing the fragment of a page href with a quoted jump id is done by hand with string slicing. That logic should live with the other URI helpers, so fragment replacement behaves the same everywhere. The resulting URLs should stay as they are today.

Right now getURI copies this.href and, when jumptToId is non-null, finds the first '#'. If there is one, it cuts the string there, then appends '#' plus URIComponent.quoteFragment(jumptToId). So "page.html" with id "x" becomes "page.html#x", and an href that already has a fragment loses it. Repeating that indexOf/substring pattern wherever a fragment is set is easy to get subtly wrong. URIComponent already owns fragment quoting, so I'll hand the whole step to a URIComponent.setFragment(url, jumptToId) helper. Whether it exists yet, and whether it quotes and replaces exactly as this code does, still needs checking.

The helper has to keep current behaviour. It should quote the id. It should cut at the first '#' and drop any existing fragment. With no '#', it should simply append. Tests should cover an href with no fragment, one with an existing fragment, and an id with characters that need quoting. When jumptToId is null, the href must stay untouched. I'll also update the comment to say the id replaces any fragment.